The Profile model names its data with generic terms that say nothing about numerology: the birth date is read as major, minor and patch codes, the main-profile flag as "active", the daily affirmation tallies as scores A to I, and the karmic-debt labels as prefix and metadata. This helper reads poorly, is easy to get wrong, and "active" is easily confused with the separate active-profile concept. Profile's accessors and comparators should use the domain's own names (day, month, year, main, solrotec, birth name, personal cycles and so on), with this helper reading them that way and no change in behaviour.

This helper leans on Profile everywhere, and every call reads as if the class were a version record. isSameDate compares the day against getMajorCode, the month against getMinorCode and the year against getPatchCode. birthDateKey builds "day-month" from the same two codes. The daily affirmation update calls getDetailModel().getTodayPersonal() and bumps one of nine setScoreX counters. formatNumberList collects getPrefix, getPrimaryMeta, getSecondaryMeta, getTertiaryMeta and getRawLabel into a LinkedHashSet. None of these names tells me what the value means. I have to work out that "patch" is the birth year, or that the five labels are the solrotec, destiny, soul, personality and birthday debt labels.

So the fix is a rename across Profile and its callers, not a logic change. I prefer renaming the accessors themselves over adding clearer wrapper methods here. Wrappers would leave two names for each field, and the ProfileStore mapping and the profiles screen would keep using the opaque ones. Profile's update signature becomes name, day, month, year. The comparators the sort switch uses get matching names: BY_SOLROTEC for mode 2, BY_MONTH_THEN_DAY for 3, BY_YEAR_THEN_MONTH for 4, and BY_ORDER as the default. Before I settle on BY_MONTH_THEN_DAY, I need to check which code the comparator body compares first. The old name put major (the day) first, and I want the new name to describe what the comparator actually does.

Two renames carry more meaning than the rest. isActive becomes isMain. The profile filter excludes any profile with the main flag set and also the one whose guid equals getMainProfileId. ProfileManager keeps a separate active profile id, so "active" on the flag was misleading. The profiles screen sets this flag alongside both setMainProfileId and setActiveProfileId, and it moves to setMain too. The other is setHidden(false), which becomes setAffirmationCardRevealed(false). The call still passes false and touches the same state, so behaviour does not change. The name now says that a new day resets the card to unrevealed, which matches the local in ProfileStore becoming isRevealed. I should confirm that the column this maps to is read that way everywhere.

The ordering index is renamed from getGroupIndex to getOrder. According to ProfileStore, it is filled from the SQLite id and never written back. The next-order computation still returns the maximum plus one, or 0 when the list is null or empty. getStatusCode becomes getSolrotec in the analytics bundle. getFileName becomes getBirthName for the "birth_name" flag, and getBaseNameDisplay becomes getDisplayName in the unique-name check. The dateText pair becomes getUpdateDate and setUpdateDate, and the early return when buildDateText equals the stored value stays as it is.

Outside this file, ProfileStore's cursor mapping, its update-by-name where clause, ProfilesActivity, the comparators and any adapters or other screens that call the old names all have to change together. The compiler will flag any I miss, as long as nothing reaches these accessors reflectively. That still needs a look.

Because nothing should behave differently, the tests should pin current behaviour. isSameDate should match only when day, month and year all agree. birthDateKey should produce "day-month". The daily update should increment only the counter for today's personal number, skip numbers outside 1 to 9, and do nothing twice on the same date. The filtered list should drop the main profile. Next order should be the maximum plus one, and 0 for null. Each sort mode should give the same order as before. formatNumberList should skip nulls and de-duplicate labels while keeping their first-seen order.